Several Robolectric test classes (the app start, pay now, onboarding and push notification tests, among others) each start their own backend stub before the class runs and stop it afterwards. Each also points the app at that stub through the ryd.backend.url system property. The same boilerplate is copied into every class, and every class pays for a fresh stub. I want these tests to share one backend stub that they reach from a single place, so adding a test class no longer means copying the setup, and the stub's lifecycle is defined once.

Today each of these test classes carries a companion object holding a lateinit BackendStub. A @BeforeClass method calls BackendStub.start(0), which probably binds a free port, and writes its baseUrl into the "ryd.backend.url" system property. A matching @AfterClass method stops it. The tests then reach the stub through that private field: userIdForToken in AppStartTest, addCar in PayNowTest, addAccountFeature in OnboardingTest, and acknowledgedMessageIds and baseUrl in PushNotificationTest. The block is identical in every class, so any change to how the stub starts or how the app finds it has to be made everywhere.

The cleanest fix the code itself suggests is a common abstract superclass that these classes extend. JUnit runs a superclass's class-level hooks before the subclass's, and RobolectricTestRunner respects that. The stub itself lives in a separately reachable holder, so tests call something like a shared backend accessor instead of their own field. A JUnit rule per class would still need a field in every class. Keeping the stub static in one holder means it can be started once and reused across classes rather than restarted per class. That lifecycle needs a careful look. If the holder starts lazily and never stops, the property must still be set before Koin or the app's network layer reads it, so the base class's hook has to touch the holder early.

Another edge case is state bleeding between classes. With one shared stub, users, cars and account features that one class registers stay around for the next. These tests each get a fresh guest token via the splash and look the user up by that token, so they are probably isolated enough. The acknowledged message ids in PushNotificationTest accumulate, though. The checks use count of exactly one for "m1" and "m2", so those ids must stay unique across classes.

Each class drops its companion and the AfterClass/BeforeClass imports, extends the new base, and qualifies its stub calls. Verification is the existing suites passing unchanged in behaviour: AppStartTest still finds a user for the session token, and the push tests still see their acknowledgements.